The style mapper's feature-resolution code still calls the context accessors that the rest of the mapper has moved away from, the way the writing-mode transformer and style sanitizer already have. It needs to use the context's current accessor names so the mapper builds and reads consistently again. Which content feature is chosen for a given style must not change.

The resolution path makes several decisions from the context. It passes the feature context into JpVerticalFeature.lookup for the beta-feature case. It picks REFLOW_STYLE_5 or VIDEO_3 for video depending on whether video is supported. When a validated style exists, it returns the fixed-format feature for fixed-format content. It resolves the full content feature when full or extended resolution is requested or the writing mode is VERTICAL_RL. Otherwise it falls to the reflowable path. Those accessors are being renamed alongside the other context changes, so every call site here has to move to its new name. The mapping I plan is getFeatureContext to getExtraProperties, isVideoSupported to getEnabled, isFixedFormat to getPreserveMargins, requiresFullResolution to getAutoSize, and requiresExtendedResolution to getStrictMode.

Several of the new names say little about their meaning, so each one needs checking against the context class. This matters most for getEnabled and getAutoSize, because a wrong pairing would compile and still quietly swap branches. I am keeping the branch order and conditions exactly as they are: fixed format first, then the three-way OR, then reflowable. A test should run each branch, including video in both states and vertical writing mode, and confirm that the same content feature comes back as before.